The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, viewutil, v) across modules. All bindings, this gift-number input dialog included, should use one standard view lookup instead, so that they stay consistent and the scattered helper dependency goes away.

This binding inflates dialog_gift_num_custom_input, whose root is a ScrollView. It finds confirm_btn as a TextView and et_input_message as an EditText using ViewFinder.findView. The first lookup that returns null records the id and breaks out of the missingId block, and the code after the block throws. Other bindings use the same pattern, but ViewFinder comes from views, viewutil or v depending on the module. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById, which is meant for exactly this lookup, so I use it everywhere rather than unifying the local helper. I keep the generic return style here. Modules that cast explicitly keep their casts, and a wrong view type still throws ClassCastException there.

The null checks and the order in which ids are checked stay as they are, so the first missing view is still the one reported. Each module needs the viewbinding artifact that includes ViewBindings, and that still needs checking. After every binding is converted, any ViewFinder class left with no callers can probably be deleted. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that a layout missing confirm_btn fails and names that id.